When a round runs on the surface's drawing thread, pausing and game-over are sometimes missed. The drawing thread can go on waiting after another thread clears the pause. The enemy-spawning thread can keep spawning after the round ends. Both flags should be seen across threads at once, so pause, resume and round end behave reliably.

In MySurfaceView, the static `stop` flag pauses every instance's thread. The drawing thread waits on it, and other threads set and clear it: touch handling, and the purchase prompt's resumeGame. The instance flag `gameOver` is set by addEnemy on the enemy thread and read by that thread's loop, and probably by the drawing thread too. Both are plain booleans, so the JVM may cache them per thread. A waiting loop may never see `stop` cleared, and the spawn loop may never see `gameOver`. I'm marking both volatile. Each is a single boolean written without a compound read-modify-write, so visibility is all that's needed. Locks or wait/notify would mean restructuring the loops.

The same issue shows up in MainGameView's `nowLuCheng`, which is shared between the drawing and enemy threads. The sprite list also has to be built before the enemy thread starts. A test should run a round on the real thread, then check that the purchase prompt pauses play (`stop` becomes true), that confirming resumes it, and that the round ends.